If the app is paused on the splash screen while the token refresh or the commerce lookup is still running, that work is cancelled. On return the splash just sits there and never routes onward. Resuming should pick routing back up so the user isn't stuck.

Today onPause in SplashPresenter calls super.onPause, which probably tears down the refresh subscription held in the inherited mSubscription. It then unsubscribes mCommercesSubscription. Nothing in onResume starts either one again, so a pause that lands mid-flow leaves the presenter with no work in flight and no route. The fix is to record, before calling super.onPause, whether either subscription was still live. Here "live" means non-null and not yet unsubscribed. On resume, if that was the case, I clear the marker and call getToken() to restart the whole chain. I restart from getToken rather than resuming the exact step that was cut off. Re-running the refresh is cheap, and it avoids tracking which stage was interrupted.

The check has to happen before super.onPause. Otherwise the base class may already have unsubscribed mSubscription, and the check would wrongly read it as finished. If both subscriptions had completed, or never started, resume must do nothing, so routing doesn't happen twice. Whether getToken is also started somewhere else, such as on view attach, is worth a look, to avoid a double start.

Tests should cover four cases. A pause during the refresh followed by a resume calls getToken again. A pause during the commerce lookup does the same. A pause after both have finished does not. A second resume without a new pause does not restart anything.